The vehicle update screen always posts to a hard-coded server address. Whenever the backend moves, or someone tests against a different machine, the app has to be rebuilt. The update request should go to whatever server address the app has stored as its "ip" setting. This should work the same way as the other screens that call the API.

Right now `update_vehicle` in `UpdateVehicle` builds its POST URL from a literal "http://…:8082" string plus the `CarRegID` query. The same literal is scattered across many activities, fragments and adapters. I'm replacing the host part with a value read once from shared preferences under the key "ip", through `SharedPreferencesUtil.readPreferences`. I read it at the start of `onCreate` into an `IP_ADDRESS` field. The port and path stay in code, so the URL becomes `IP_ADDRESS + ":8082/api/UpdateVehileCustomer?id=" + CarRegID`. That means the stored value has to include the scheme, and probably no trailing slash.

I read it in `onCreate` instead of a static constant so a changed setting takes effect without a rebuild. This matches how the other screens are being switched over. The edge case is an empty default: if "ip" was never set, the URL starts with ":8082" and the request will fail. Where and how "ip" gets written still needs a look. A test should check that the request URL starts with the stored preference value and still ends with the vehicle id.